The comment panel calls LinearLayoutManager through unclear one-letter methods, `l()`, `n()` and `b(...)`. These don't match the public RecyclerView API, so the code is hard to read and may not build against the standard library. It should use the real, readable API names.

Right now the comment panel reads the visible range with `layoutManager.l()` and `layoutManager.n()`. It uses those as the first and last visible positions to decide whether to smooth-scroll or offset-scroll to a comment. When it builds its layout manager, it sets the vertical orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Those names are unclear, and they hide what each call means. From how the values are used, the calls probably correspond to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setOrientation`, so I'll replace them with those public names.

Other call sites elsewhere in the project use the same short names, such as the Huoshan controller, the feed scroll listener, the scroll utils and the header/footer recycler view, and they need the same rename. The comparisons against `first` and `last` stay exactly as they are, so the scroll decision shouldn't change. A useful test scrolls to a position before, inside and after the visible window and checks which scroll path runs.